The theme chooser screen still reads and writes its settings through the old storage classes and still uses the light/dark click listeners from the old top-level listeners package. Other screens are moving to one shared settings package and to the app's listener package. Because of this split, the screens can disagree about which settings object, and which field, holds the dark-theme choice. The theme screen should load its settings the same way as the other screens, and its light and dark buttons should save the user's choice into that same shared settings object.

Today ThemeConfigActivity imports BlockSettings and SettingsManager from the storage package and gets its settings through SettingsManager.load(). It wires lightThemeButton to ThemeLightClickListener and darkThemeButton to ThemeDarkClickListener, both from the bare listeners package, and hands each the activity and the loaded settings. Other screens still import the same class names from storage, and one imports them from data. So there are parallel copies, and a theme change saved through one copy may not be what another screen reads. The timer screen is switching to the consolidated SettingsManager with loadConfig() and reads the theme flag as nightMode instead of darkTheme, so this screen has to follow, or the two will drift apart.

I am pointing the imports at the consolidated settings package, calling loadConfig(), and using the theme listeners in app.listeners, ThemeRevealClickListener and ThemeRevealClickListener2. I am not keeping thin wrappers in the old packages, because that would leave two ways to reach the settings. The risky part is the mapping. The light button gets ThemeRevealClickListener2 and the dark button gets ThemeRevealClickListener. I still need to open both listeners to confirm that each writes the right value to nightMode and saves it, and that each accepts (activity, settings) as the old ones did.

The optionThree wiring and the FLAG_LAYOUT_NO_LIMITS window setup stay as they are. A test should pin down that tapping light saves nightMode false, that tapping dark saves it true, and that the value reloads through loadConfig(). It should also check that another screen, such as the timer screen, picks up the matching theme afterwards.